The view models across the app notify the data-binding layer through calls like b("watchedQuestions"), and several implement a callback named a(int, item). These one-letter names say nothing about what they do, so the binding code is hard to read and easy to misuse. The calls should use self-describing names, and data binding must keep behaving exactly as it does now.

In QuestionListViewModel, every place that changes bindable state ends with b("…") on the base class org.a.h.a_2. That happens after appending a page to watchedQuestions or allQuestions, after replacing topUsers, and in setRefreshing for each of the three tabs. Judging by how it is used everywhere, b(String) raises a property-changed notification for the named property. Other view models use it the same way, for example DraftListViewModel, CarListViewModel and CommentListViewModel. I'm renaming it to firePropertyChange in the base class and moving every caller over together. I'm not adding a wrapper next to b, because that would leave two names for the same thing. In the same sweep, the item callback a(int, item) becomes updateData, as used in CloudSyncViewModel and FollowViewModel, and the view accessor e_() becomes getView, as used in FollowViewModel.

The property-name strings and the order of the calls stay exactly the same. Each notification still fires after its field has been updated, and setRefreshing still picks the tab by index in the same way. Any subclass or binding adapter I haven't touched would fail to compile, so I still need to check the remaining view models and the base class itself. A useful test would bind a listener to QuestionListViewModel, trigger a load, and assert that "allQuestions" and then "allRefreshing" are received.